The notes response handler uses an unclearly named Gson type, `h_2`, as the fallback when a successful response has no "data" member. That name should be the standard Gson `JsonArray`, so the code reads clearly and builds. A missing "data" member must still produce an empty notes list.

In `ServerResponseHandler`, the handler reads "data" from the main JSON with `mainJson.S("data")`. If that returns null, it creates a fallback element. It then serialises the element and passes it to `new JSONArray(...)` before calling `Note.fromJsonArray` and `respond(notes, true)`. The fallback type `h_2` has an unclear name. The only thing that makes the fallback work is that its string form parses as a JSON array. I am replacing it with `com.google.gson.JsonArray` and changing the import to match. An empty `JsonArray` serialises to "[]", so a missing "data" member still gives an empty list and a successful `respond`. I avoid `JsonNull`, which I might otherwise reach for: its string form would not parse as an array, and parsing would fail.

Java has no import aliases, so the type has to be renamed at its uses. `ClientResponseHandler`, `RelatedListUseCase`, `RelatedListResponseCallback` and the view models need the same rename. Any other files that still use the old name need a check. A test should check that a 200 response with no "data" member calls `respond` with an empty list and `true`. A second test should check that a real array of notes parses unchanged.